On the withdraw screen, when the first withdraw type gets picked automatically before the user's bound cards have loaded, a bind-card step can appear and then stay over the bank form after the cards arrive. Once the cards are in, the bank form should show with no leftover bind-card step. Exactly one withdraw type should be checked at a time.

In MoneyGetActivity, replaceContainerView swaps the form by clearing the FrameLayout and adding the new view. The screen picks its first type itself, possibly before the card list has loaded, and at that point a BindBankFragment is likely placed in ViewIds.fragmentContainer. When the cards come in and the bank form replaces the container view, that fragment is untouched, so it stays on top of the form. The simplest fix is inside replaceContainerView. Before swapping views, I look up any BindBankFragment in the fragment container and remove it. I use commitAllowingStateLoss because the data callback may land after state has been saved. Putting the cleanup in the one place every form swap goes through covers each type switch, so I don't have to track the load order separately.

The test logs a user in, sets up a card and a deposit, then opens the withdraw activity. It waits until the bank input field exists and no BindBankFragment remains. It then checks that only rbBank among rbBank, rbCrypto, rbEwallet and rbC2cEwallet is checked. After clicking rbEwallet, it checks that only rbEwallet is checked, which confirms that the radio buttons stay mutually exclusive.